Printer-type checks across the app compare `DeviceUtils.getPrinterType` against bare numbers such as 0, 1 and 2. The code is hard to read and easy to get wrong. Each check should name the kind of printer it means (receipt, label/price-tag, kitchen), with no change in which printers receive output.

In the label printing activity, the loop over `DeviceUtils.printer` sends the label template to a printer only when `getPrinterType(printer) == 1`. A comment ("type 1: label printer") is the only thing that explains what 1 means. The same raw comparisons appear in many places: 0 for receipt printing, 1 for price-tag/TSC printing and 2 for kitchen printing. `PrinterAdapter` maps these to its display strings. A typo like `== 2` where `== 1` was meant would compile without complaint and silently send labels to the wrong device.

I'll give `DeviceUtils` named constants `TYPE_ESC`, `TYPE_TSC` and `TYPE_KITCHEN`. Every call site will compare against them, including the label check here, which becomes `TYPE_TSC`. I prefer this to an enum because `getPrinterType` probably keeps returning an int, so callers only swap literals. The constants must keep the exact values 0, 1 and 2, or behaviour changes. A test should pin down that the label path still fires only for type-1 printers and that each constant's value is unchanged.